The saved job alerts screen still matches on the nested `Result.Success` and `Result.Failure` cases of the old `result.Result` import. Elsewhere the codebase now uses the top-level `Success` and `Failure` types of the `result` package. This view model should use those same types, so it keeps compiling and handles the use case's outcome the same way as the rest of the app.

`SavedJobAlertsViewModel` has two flows that call `getSavedJobAlertsUseCase()` and branch on the response. The loading flow first emits `LoadingState`, then emits `SuccessState` with `response.value` or `ErrorState`. The refresh flow emits `SuccessState` on success, and on failure it shows a `SnackbarMessage.GenericError` built from `response.error.getErrorMessage()`. Both branch on `Result.Success` / `Result.Failure`. Other files now import `result.Success` and `result.Failure` as standalone types, and they pattern-match on them directly. So the nested form here is probably out of step with the rest of the code and may not resolve any more.

The fix is to import `result.Success` and `result.Failure` and match on those. Nothing in this file names `Result` after that change, so I can drop its import. The behaviour of both flows stays exactly as it is: loading, success, error state, and the refresh snackbar. The `when` must stay exhaustive over the two cases, which it does if these are the only subtypes, but that is worth a check. I should also look at whether `getSavedJobAlertsUseCase` already returns the new `result.Result`. A test should fix in place that a success yields `SuccessState` with the alerts. On failure, the load path should emit `ErrorState`, and the refresh path should show a snackbar without emitting an error state.